SpringPad no longer compiles against the current gameplay package. It still refers to the old collider type, to the old name for the animation player's current-animation field, and to the old method for starting an animation. The other game objects are being moved to the renamed API, and SpringPad needs to follow so the game builds again. Its behaviour must not change, including how the pad stays anchored when it switches to the pressed animation.

SpringPad builds its collision box from com.taltavik.gameplay.Collider. It draws the frame at animation.frames[animation.currentAnim][animation.currentFrame]. On a press it calls animation.play(1, false, 1). Before that call it saves the bottom-left corner (y from the bottom offset, x from the left offset) and afterwards re-centres around it. The gameplay package now uses Bounds, currentAnimation and setAnimation. StarCollectible, ScrollingObstacle, PulsingPickup and TrophyPickup are moving to those names, so SpringPad fails to build until it does the same. I could add aliases in the gameplay classes to keep the old names working. That would leave two names for each thing, and the other objects are already being converted, so I'm renaming here directly. The constructor calls are the same except for the type: Bounds(this, width, height), then update(this, width, height).

The call arguments stay (1, false, 1). The corner capture around setAnimation also stays, because the position fix depends on the pressed animation's size taking effect by the time getHeight is read. I should check that setAnimation switches the current animation at once, the way play probably did. Otherwise the example in the comment breaks: a bottom at 120 with a pressed height of 20 should give centre y 110. A test should press the pad and assert that the bottom edge and left edge are unchanged, and that render reads the pressed animation's frames.